The test helper that opens a page in the browser's current window reaches into the fragment registry's generic list by its old name. The registry now keeps its web-page fragments under a clearer name, so the helper and the other tests must use that list to keep compiling and passing.

Right now `Pages.open` waits until `FragmentRegistry.fragments` is non-empty and its first entry has a view. It then picks the fragment at `MainActivity.mViewPager.getCurrentItem()` and loads the URL through `MainActivity.Webload`. The registry's list is probably being renamed so that it clearly holds `WebViewFragment` instances, perhaps to leave room for other kinds of fragment. That means every test reference to the old field breaks. I am not changing how the helper works: same wait condition, same indexing by the current pager item, same shadow lookup on the web view. I only switch to `webFragments`. Keeping a deprecated alias in the registry would hide the ambiguity the rename is meant to remove, so I update the callers directly.

The same switch is needed across the other suites: NavigationBarTest, StartTest, SettingsTest and WindowsTest. Those tests check list sizes, for example six windows at most and one window left after clearing. They also check `contains` after a window is closed, and they iterate over the list for text-zoom checks, so they have to use the renamed list too. I still need to confirm that the production code adds to and removes from that list at the same points as before. If it does, the existing assertions on counts and order keep pinning the behaviour without any new test.